In the directory search screen, the stored content view is the whole main container rather than the search content layout itself. Anything that later treats it as just the search content, such as showing, hiding or swapping it with the help view, acts on the wrong view. It should refer to the inflated search content alone.

Right now `contentView` is assigned the result of inflating `annuaire_search_content` with `mainView` as the root and attaching enabled. In that mode the inflater returns the root, so `contentView` is really `mainView`. The existing comment even says so: the help and close buttons are found by searching under the container. Any visibility toggle or removal done on `contentView` probably affects the whole container, help view included, rather than the search content alone. The help view is already inflated with attach set to false, so the two are handled inconsistently.

I'll inflate with attach set to false so the inflated child itself comes back, then add it to `mainView` by hand. I'll update the comment to match. One thing needs a look: lookups made through `contentView`, such as the close button, may live outside the content layout and would no longer be found there. A test should confirm that `contentView` is a child of `mainView` and not `mainView` itself, and that the help button is still found under it.